In AerialPhotosPlugin's download-copy routine, a local variable holding the effective content length is misspelled as `contenLen`. It hurts readability and searchability. Give it a correctly spelled name so the progress calculation reads clearly, with no change in behavior.

The copy loop reads the stream in chunks of 1024 bytes and reports progress. It uses a local copy of contentLength, and when contentLength is zero or negative it falls back to 1,000,000. It then computes byteWritten * 90f / that value and caps the result at 90 until the copy finishes. The variable is spelled `contenLen`, a typo that sits right next to the real field name `contentLength`. Searching for "contentLen" misses it, and it reads like a mistake.

I'll rename it to `contentLen` at every use: the declaration, the fallback assignment and the percent calculation. This is purely a rename. The fallback, the 90% cap and the arithmetic stay identical, so no new test is needed. The existing progress behavior still holds: 45 after 500,000 bytes when the length is unknown, and 90 from 1,000,000 bytes on. Other references may exist elsewhere, so I should compile and check that none remain.